The room screen's item view still resolves its sprites through a per-item sprite catalog with an "active" frame. Everywhere else in the app, room characters now come from the shared room catalog, keyed the same way, with a "blink" frame. Other parts of the app, notably the room item drawer, also look up panel and scrim colours, a sand colour, an accent colour, a counter, a flag reader and the round-rect, circle, mug and lamp drawers under names this file does not offer, so they cannot reach them. The room should resolve sprites the shared way, and its drawing helpers and colours should be reachable under the names callers use.

Right now the room item composable calls ItemSpriteCatalog.forItem(itemId) and gets back an ItemSprites value. It then picks a painter from the state string. "studying" maps to sprites.studying and "sleeping" to sprites.sleeping. Any other state shows sprites.active while the pressed flag is true and sprites.idle otherwise. The study room screens are switching to resolve their characters through RoomCatalog.forKey and use a RoomCharacter, and that type has a blink field where this code expects active. Two lookups for the same key can drift apart, so I want this composable on RoomCatalog.forKey(itemId) too. The pressed branch then reads sprites.blink. The key stays itemId, the studying and sleeping checks keep their order, and the idle fallback is still idle. Only where the sprite set comes from and the name of the alternate frame change.

The second gap is about names. The room item drawer and other callers look for panelColor, scrimColor, colorSand, accentColor and counter, plus a readFlag accessor and drawRoundRect, drawCircle, drawMug and drawLamp. The file already has all of this behaviour: colorCream, colorWoodDark, colorButter, STABLE, getFlag, DrawBlob, DrawEyes, DrawSmile and DrawCloudShape. I could rename the existing members, but code inside this file and possibly elsewhere calls them by their current names, and a rename would break those callers. So I'll add thin aliases. The colour fields are static finals assigned from the existing constants in a static block. The methods forward every argument unchanged and in the same order. That order is not uniform: drawRoundRect takes the draw scope first, while drawCircle and drawLamp take it last, exactly like DrawEyes and DrawCloudShape. Keeping each alias's argument order identical to its target avoids accidental swaps of the float arguments, which the compiler would not catch.

The mapping is a judgement call and belongs in the doc comments. The panel colour is the cream used by the RoundedBox panels. The scrim is the dark wood colour, drawn at 0.62 alpha behind an open panel. Sand is colorButter, and the accent is the dark wood colour used by the labels. Both scrimColor and accentColor resolve to colorWoodDark. counter mirrors STABLE.

One risk is initialisation order. The static block reads colorCream, colorWoodDark, colorButter and STABLE. If any of these are set in a static initializer that appears later in the class, the aliases would read default values. I need to check that they are compile-time constants or are initialised before this block. Other files are shifting in the same effort: the study room screen switches to RoomCatalog, and helpers elsewhere get overloads that accept T.U_2 or other Modifier types. ItemSpriteCatalog may then be unused, which I'll check.

Tests should confirm that RoomCatalog.forKey returns a sprite set for every item id this composable receives. A pressed non-special state should yield the blink drawable, and an unpressed one idle. Each colour alias should equal its source constant. Each draw alias should call through with its arguments in order.